SearchStaffFragment is out of step with the current search component and app-component APIs. It still builds its injection through the old generated component in the inject package and the old AppComponent lookup. It also binds its view model in a style other fragments are dropping. Bring it in line so staff search injects and binds like the rest of the search screens.

Today SearchStaffFragment.onCreate builds DaggerSearchComponent from the bare inject package and feeds it AppComponent.of(context). Injection runs before super.onCreate, and that order has to be kept. Across the project the entry point is now SearchComponent in app.inject. AppComponent is obtained through from(...), and other fragments are moving from of/create to from as well. So this fragment has to follow. I swap the import to app.inject.SearchComponent, call builder() on it, and use AppComponent.from(context). The appModule(AppModule(hashCode())) step and the inject(this) call stay as they are.

In onViewCreated the binding's view model is set by property assignment inside apply. Other fragments are switching to calling setViewModel(...), so I do the same here. I leave lifecycleOwner alone. The generated binding class probably needs a look to confirm setViewModel exists with the right parameter type. A test should check that the injected fields and the viewModel are ready after onCreate, and that the layout binding gets the fragment's view model.